The edge-bundling package still refers to types and accessors under their old names. These include BundleSegment, BundleNode and getAnchorShape. The rest of the routing code now uses BundleRouteStep and BundlePathNode, and it gets a box's anchoring parent through getOwner. BundleChain and the classes that build and consume it need to follow the new names so the package compiles again and reads the same way as the surrounding code. Chain building, absorbing and bundle attachment must behave exactly as before.

BundleChain still takes two BundleSegment steps in its constructor and in startNodeOf. It casts the entries of its steps list to BundleSegment in getFirstStep and getLastStep, and it returns BundleNode from getStartSide and getEndSide. In absorb, it checks whether its start node's anchor is the other chain's start node by calling getAnchorShape. The companion classes have moved on. BundlePathBuilder creates BundleRouteStep objects, BundlePath is built from BundlePathNode ends, and BundleRouter creates BundlePathNode instances keyed by the chain's first and last steps. The anchoring link on a RouteBox is reached through getOwner, and BundleRouter's getDepth walks that same link. So BundleChain has to use the same names or it will not compile against them.

This is a rename, not a redesign. I swap the parameter, return and cast types and replace getAnchorShape with getOwner in absorb. The logic stays as it is: absorb still takes over the absorbed chain's start node only when that node owns ours, and the side getters still look at getBundleState and reversed. I assume getOwner means the same thing the old anchor accessor meant, a box's anchoring parent, because BundlePathBuilder makes the same swap in its anchor-loop checks. I should confirm that on RouteBox before relying on it. BundlePath now sets c.reversed directly, so the reversed field needs to be accessible under that name.

A test should build a chain from two steps and check that the first and last step and the start node are unchanged. It should absorb a chain whose start node owns ours and one whose start node does not, and check startNode in both cases. It should also attach a chain forward and in reverse and check which path node getStartSide and getEndSide return.